On the playback control, the query named as if it reports whether a clip is playing actually returns the engine's "reviewed" flag. Readers of the recognition session's completion and prepare checks are misled. The query should be named for what it really reports, without changing behaviour.

Today `PlaybackControlImpl.isPlaying()` just returns `engine.isReviewed()`, and the comment on `setReviewed()` admits that this is the value `isPlaying` reads back. `RecognitionSessionImpl` uses that query in two places. `isComplete()` requires not looping, not "playing", and `getRemainedAmountForPromoting() <= 0`. `prepare()` calls `decrementRemainedAmountForPromoting()` only when the repository is neither looping nor "playing". The logic works on the review flag, but the name hides that.

One option is to make the method query real playback state. That would change when sessions complete and when the counter drops, so I rename instead and keep the behaviour exactly as it is. The rename has to go in three places: the `PlaybackControl` interface, the implementation and its `setReviewed()` comment, and both call sites here. Any other implementers or callers probably need a look too.

The comments in `isComplete()` and `prepare()` still talk about playing clips, so they deserve a check as well. A test should pin the unchanged truth table: `prepare()` decrements only when the repository is neither looping nor reviewed. `isComplete()` also needs the remaining amount at or below zero.